View-related helpers such as toggle and text styling, color lookup, locale, screen size and language-code mapping are spread between ViewUtils and AppUtils, so callers have to guess where each one lives. Consolidate them under AppUtils so every fragment and panel uses a single helper class.

DifficultyFragment styles each level toggle through ViewUtils.styleToggleButton and, when the checked state changes, colors the buttons via ViewUtils.getColorCompat, using textColorAccent for checked and textColorDark for unchecked. Other screens already use AppUtils for some things, for example GameFragment2 checks RTL through it. That leaves two utility classes with overlapping scope. I am folding the view helpers into AppUtils and leaving bitmap loading and memory class in the separate BitmapUtils class. I am not adding delegating wrappers in ViewUtils, because they would keep both names alive.

In this fragment the work is only to switch the three call sites. The icon logic, the paidLevels gating and the disabling of the checked button all stay as they are. MenuPanel and LanguageDialogFragment need the same switch, and GameFragment2 moves to the renamed isViewRtl. Whether ViewUtils can be deleted outright still needs a look at the remaining references. A test should confirm that checked and unchecked toggles still get the accent and dark colors.